The deprecated inflate and bind overloads that take a component in our binding classes, including AgencyWorkersFragmentBinding, need to build against the updated data binding runtime. They should keep working exactly as before. Callers still use them: the inflated view goes into the given root only when attachToRoot is true, and bind still returns the typed binding for an agency_workers_fragment root.

Today the two deprecated inflate overloads in AgencyWorkersFragmentBinding pass the layout id, root, attachToRoot and component to ViewDataBinding.inflate. The deprecated bind(view, component) returns ViewDataBinding.bind(component, view, R.layout.agency_workers_fragment) with no cast, so it depends on that helper's return type matching the binding class. The runtime helper that generated code is meant to call for inflating is inflateInternal, so I route both overloads through it. I keep the same arguments, so the null-root and attachToRoot behaviour described in the comments stays as it is. I prefer this to moving callers onto DataBindingUtil, because the generated classes keep their current static-helper shape and the public API does not move. For bind, I add an explicit cast to AgencyWorkersFragmentBinding. The call then no longer relies on inference and returns the concrete type.

The same rename applies across every generated binding, such as DatePickerInputBinding, GeneralItemBinding, HomeItemBinding and FormInputBinding. Some of these use an explicit type argument and some rely on inference. Their bind overloads probably need the same cast check, which I still have to look at. A test should inflate through each deprecated overload with a null root and with a real root, once with attachToRoot true and once false. It should assert the concrete binding type and whether the view got attached. It should also check that bind accepts an agency_workers_fragment root.